The Home screen's procedure frame turns away calls that should go through. At selector 2 it demands a Home where a Bundle arrives. At selector 14 it demands a Home at all. At the four-argument selectors 15 and 16 it expects a Home, a Component and Strings. The callers actually pass a Component, a String, a third value and an Object[]. Valid calls come back with a rejection code, so the screen cannot set itself up or handle component events. The checks should accept exactly what these procedures take and still reject anything else.

Today match1 in Home$frame tests selectors 2 and 14 against Home and returns -786431 on a mismatch. match4 checks selectors 15 and 16 as Home, Component, String, and then String or nothing. The checks are shifted by one position, as if the screen itself were passed as the leading argument. The real argument lists are probably the form's setup call taking a Bundle and the two event dispatch entry points: a Component, an event name, a third value and an Object[] of arguments. A correct call fails on its first argument before anything useful is stored.

I want to keep real checks rather than drop them. In case 2 I test for Bundle. In case 14 I store the argument unchecked, since nothing about its type is required. In both four-argument cases the first argument must be a Component and the second a String. Case 15 keeps its third-argument check. Case 16 stores its third argument without a check, because apply4 reads it only as a truth value, so any object is acceptable there. The fourth argument in both cases must be an Object[]. That also moves case 16's fourth-argument failure into match4 with code -786428, instead of leaving it to a cast in apply4. The per-position rejection codes stay as they are, and earlier fields may still be written into the context before a later check fails.

Register$frame and Wallet$frame share this layout, so their matching selectors need the same correction. I still need to confirm that apply1 and apply4 cast to the same types.

Tests should cover the following. A Component, String, anything, Object[] call to selector 16 matches with pc 4. A non-array fourth argument gets -786428. A non-String second argument gets -786430. Selector 2 accepts a Bundle and rejects a Home with -786431.